The hand-maintained injection factories, including the one that builds VasUpsellManagerImpl, are typed against Af.d_2 and Af.i_2. These names say nothing about what they are, so a reader can't tell that these classes are ordinary factory and provider contracts. That makes the code hard to follow and keeps it apart from the standard dependency injection types the rest of the project would expect. The factories should be expressed in Dagger's own factory and provider types. Their behaviour must stay exactly the same: one new instance per get(), no caching, and the same parameter order.

Today VasUpsellManagerImpl_Factory implements Af.d_2<VasUpsellManagerImpl> and holds five Af.i_2 fields: selection handler, card data transformer, analytics, use case and logging. Its get() calls get() on every field and passes the results to newInstance, so each call builds a fresh manager with nothing cached. The constructor and the static create take their arguments in a fixed positional order that differs from the order the fields are declared in, and the comment above the constructor spells that order out. The Af types clearly act as a factory contract and a provider contract, but it is unclear what they are beyond that. Nothing in the file explains them.

The fix is to import dagger.internal.Factory and dagger.internal.Provider. VasUpsellManagerImpl_Factory then implements Factory<VasUpsellManagerImpl>, and every field and parameter becomes a Provider of the same type argument. I am not keeping the Af names behind an alias or a wrapper, because that would leave the confusing layer in place. The target names are what any Dagger reader already expects from a generated-style _Factory class. Dagger's Factory is probably itself a Provider, which matches how these classes are consumed. I still need to confirm that against the Dagger version the project uses.

The same swap has to happen in every sibling factory, not only this one. VehicleAnalytics_Factory, VasDetailsRepositoryImpl_Factory, CheckoutAnalytics_Factory, GetVehiclePricing_Factory and probably others all use the Af pair. Mixing the two type families would break any place that passes one factory as a provider into another. Each of those classes also has its own parameter order, so I change types only and never reorder arguments. Callers of create and of the constructors also need a look. Anything that builds an Af.i_2 by hand, or hands over a javax.inject.Provider, may need adapting. Once nothing references the Af types, I should check whether they can go entirely.

The main hazard is positional. The constructor takes selection handler, transformer, analytics, use case and logging, in that order, and several arguments have unrelated types. A slip in ordering should fail to compile. Even so, I want the comment and the assignments to remain exactly as they are. The get() body and the newInstance call stay untouched, so the no-caching behaviour the class doc describes still holds.

A test should build the factory through create with stub providers that count their calls. Calling get() twice should then return two distinct VasUpsellManagerImpl instances, with each stub read once per call. That fixes both the no-caching rule and the wiring of each provider to the right constructor slot. Beyond that, a successful compile of the whole module does not by itself confirm that no Af reference is left anywhere.